The permission-checker and file-cache code fetches every string (intent actions, component names, extra keys, log prefixes and file path parts) through a helper that lives under a class named `desperateorigin` with a method named `OooOO0O`. Neither name says what the helper does, so each call site is hard to read and review. Rename the helper's class and method to names that state their purpose, and update every caller across the project. Behaviour must not change: the same intents, paths and log output should result.

In `RomSettingsChecker.buildSettingsIntent`, the ROM version code from `RomUtils.getRomVersionCode()` chooses a branch. Case 5 builds an intent with a `Uri.fromParts` data URI. Cases 6 and 7 set a class name and a package extra. Case 8 does the same, calls `canResolveIntent`, and falls back to a package-scoped intent when the first one cannot be resolved. The default branch only logs. Every literal in those branches comes from `desperateorigin.OooOO0O`, which takes two string arguments. The helper turns those argument pairs into the real strings, but its class and method names tell a reader nothing about that. The structure of the code is fine. The naming is the problem.

I plan a plain rename: the class becomes `StringCipher` and the method becomes `decrypt`. It stays in the same `huge.huge.huge` package and keeps its two-argument signature. I'll leave the arguments alone and won't try to read them. Replacing each call with an inline literal is the obvious alternative. It would change the content of every call site, though, and I would have to be sure each output matched exactly. A rename keeps each call site identical apart from its name, so the risk stays small. I'm also not adding a wrapper that forwards to the old class, because two names for one helper is worse than one clear name.

The helper class itself has to be renamed, and every importer must switch to the new name. Those importers include `AppDetailsChecker`, `OverlaySettingsChecker`, `ComponentSettingsChecker`, the base `PermissionChecker` (the `checkAppOps` service name, the reflected method name and its log lines), `FileCache`, `StatsFileCache`, and probably more. Any reflection or keep rules that refer to the old class or method name by string still need a look. A missed reference like that would compile fine and only fail at runtime. The switch logic, the `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` calls and the `canResolveIntent` checks stay exactly as they are.

For tests, the build compiling with no remaining reference to the old class name is the first check. After that, for each argument pair used in these files, the renamed method should return the same value the old one did. `buildSettingsIntent` should produce the same action, component, extras and data for version codes 5, 6, 7 and 8, and it should return null for any other code. The `getFilePath` results in both cache classes should also stay the same, since those values control where cached data is stored on disk.